AdWaitFragment closes the wrong screen after a rotation. `loadIdentity` starts a 6-second fallback timer and an identity load, and either one finishes the activity. Both hold on to the activity passed in at the start. If the device rotates while the wait is running, the retained fragment lives on, but the timer and the identity callbacks finish the old, destroyed activity. The new activity is left open. Whichever one fires first should finish the activity the fragment is attached to at that moment.

Right now `loadIdentity` wraps the passed-in `activity` in `Observable.just(activity)`, delays it 6 seconds, and hands it to `FinishActivityConsumer` on the main thread. The `AdIdentityListener` callbacks call `activity.finish()` on that same captured parameter. The fragment already has an `activity` field with `setActivity`, but nothing keeps it current. Once a rotation recreates the activity, the retained fragment is attached to a new one, yet every path still points at the instance it was given at the start.

My fix is to look the activity up when it is needed instead of capturing it once. `loadIdentity` calls `setActivity(activity)`, and I override `onAttach` so each re-attach after a rotation updates the field. The timer emits the fragment itself and maps it to `fragment.activity` after `observeOn(mainThread)`, so the lookup runs on the main thread when the timer fires. That also lets `FinishActivityConsumer` stay as it is. The listener callbacks use `AdWaitFragment.this.activity`. `IdentityLoader.create(activity)` still receives the parameter. I need to check whether the loader keeps that reference beyond creating itself. One gap is that the field can still be the old activity between detach and the next `onAttach`. Finishing twice stays harmless, because a second `finish` has no further effect.

For tests, the existing test now has to idle the main looper before it asserts. The new test adds the fragment, starts `loadIdentity`, recreates the controller, and checks that the same fragment instance is still found by its tag. It then idles and asserts that the new activity is finishing.